In the blur tool, a quick two-finger tap (second finger touching and lifting without moving) should change nothing: the picture must stay at its normal zoom, and the next one-finger stroke must still blur. Today that is not guaranteed. An accidental two-finger touch could leave the picture zoomed or the brush not working, which is confusing mid-edit.

The blur view takes one finger as a brush stroke and two fingers as a pinch that sets `blur.scale`. A two-finger tap is a pinch that starts and ends with no movement. The likely failure is that the second finger's down and up events still update the scale, or leave the view stuck in pinch mode, so the next single-finger stroke no longer paints. I still need to look at the touch handling to find which. Whatever the fix, the rule is simple: a pinch with no spread change must leave the scale exactly where it was and hand control back to the brush once the fingers lift.

The test sends a down at (30,30), a pointer-down and pointer-up for a second finger at (90,90) with pointer index 1, then an up at (30,30). It asserts that `blur.scale` is exactly 1, with zero tolerance, so even a small drift fails. It then runs `stroke(5)` and checks that `rowChanged(5)` is true, which proves the brush still blurs. I build the multi-pointer events with `MotionEvent.obtain` because `ToolFlow.touch` only handles one pointer.